Each time the reference code input is set up again on the same views, every cell gets one more focus-advancing text listener. Typing a character can then fire several focus jumps and skip cells. Setting up the input repeatedly should leave each cell with exactly one such listener.

Right now ReferenceCodeInputSetup loops over codeInput's children, casts each to ReferenceCodeEditText, and calls addTextChangedListener with a new FocusNextWatcher(codeInput, i). Nothing ever removes a listener from an earlier call. If the setup runs again on the same EditTexts, probably on fragment view recreation or when the scope relaunches, the listeners pile up and each keystroke moves focus more than once. The backpress callback and the index are set through setters, so calling those again is harmless. Only the text watcher accumulates.

I'll keep a file-level WeakHashMap from each edit text to the watcher I installed on it. Before adding a new watcher, I remove the old one from the view. Weak keys do not mean the views can still be collected, since the map holds each watcher strongly and each watcher is given codeInput, the parent that holds the view. I don't want a subclass field on ReferenceCodeEditText, because that touches another class. A test should run the setup twice and check that typing one character advances focus by one cell only.